On the personal centre screen, a pull-to-refresh whose "client_get" request fails, whether the server returns an error or the connection drops, probably leaves the refresh bar showing. The bar should disappear once the failed request ends, so the screen does not look stuck loading.

The centre fragment's refresh layout, refreshLoadmoreLayout, shows its first child as the refresh bar when the user drags down. The failure path of the "client_get" request probably never tells the layout the refresh is over, so the bar stays up. The same gap shows up elsewhere: the circles list, the mall detail and the service detail all need their loading ended on "error" and "drop". So the fix is to end the refresh in every failure branch, not only on success. A single timeout to hide the bar would hide real slowness and would not match how the other screens behave.

The test lives in CenterFragmentTest, after the existing image-viewer checks. It uses TestSupport.current().failing("client_get", how) for both "error" and "drop". It fakes a finger pull with an ACTION_DOWN at y 10 and an ACTION_MOVE to y 1000, then checks that child 0 becomes VISIBLE, which proves the refresh started. Then it idles until that child is GONE. The test has to cover both failure kinds, because a dropped connection and a server error probably go through different callbacks.